The dropdown popups for choosing a project and a bath in the admin device-number settings screen set their soft-input behaviour with the bare number 16. The same magic number appears in other screens' popups. Readers cannot tell what the value means without looking it up. The popups should declare their keyboard-resize behaviour in a readable, self-explanatory way, and their runtime behaviour should stay unchanged.

In AdminDeviceSettingNumberActivity, both the project popup and the bath popup are built with CommonPopup.PopupBuilder. Each call passes setSoftInputMode(16) before sizing the popup to MATCH_PARENT and showing it as a dropdown under projectLayout or bathLayout. The value 16 is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is for the popup to resize when the keyboard appears. Nothing in the code says that, though. I'll replace the literal with the named constant and import android.view.WindowManager. Using the framework constant, rather than defining a local one, keeps the meaning tied to the platform definition and adds no new names.

The constant has the same integer value, so behaviour does not change. There is no edge case beyond the import. BathOrderActivity uses the same literal in its area popup, so I'll make the same replacement there. Other callers of setSoftInputMode probably still need a sweep for the number 16. A test can only confirm that the popups still resize above the keyboard exactly as before. A compile check and a quick manual look at each popup with the keyboard open should be enough.